The check for whether a piece of text visibly stands out from what is drawn behind it lives as a private helper inside the coupon list test. The shop home test now needs the same check, to confirm the price stays legible under the title bar laid over the shop's header. The check should be shared by all screen tests, not copied into each one.

Today the coupon list test has its own private `reads(TextView)`. It draws the whole root view into an ARGB_8888 bitmap and finds the text's position in the window. It takes the pixel at the text's top-left corner, made opaque, as the background. Then it scans every pixel in the text's bounds and returns true as soon as one pixel has a contrast of at least 1.8 against that background, using `ColorUtils.calculateContrast`. The shop home test needs exactly this check for "¥5". Copying it a second time would let the two copies drift apart, so I am moving it unchanged into `AppTests` as a public static method, next to `findText` and `tap`. The shop test can then call it directly.

The coupon test then drops its private copy and its now-unused imports (Bitmap, Canvas, ColorUtils, TextView), and calls `AppTests.reads` instead. `AppTests` gains imports for Bitmap, Canvas and ColorUtils. The check depends on real drawing, so the shop test probably needs `@GraphicsMode(NATIVE)`, as the coupon test presumably already has. Because the background comes from a single corner pixel, text whose corner already overlaps a glyph could mislead the check, but I am keeping the behaviour as it is.